Several account and login classes assign a value to a throwaway local variable and then immediately return it or pass it on. This adds noise and trips the "unnecessary local variable" lint warnings. The code should read directly, with no change in behaviour.

In PersonInfoManager, the singleton getter builds a PersonInfoManager into a local before it assigns mInstance. getPersonInfo builds a SecurityPerson into a local and returns it. The taobao branch of the parse code puts the "\\d+" regex into a local named PATTERN_NUMBER, whose upper-case name suggests a constant but isn't one, and only then compiles it. PersonParser has the same regex local. TaoBaoLoginManager keeps the fragment class in a local before calling CC.startTask, and WxAccountManager stores the CC.post result in a local only to return it. Each of these can be inlined in place.

I'm inlining rather than making the pattern a static final field. That would be a broader change, and the regex is compiled per call today either way, so I keep that as it is. The double-checked locking still publishes a fully built instance. The digit check and the Long.parseLong fallback keep their current conditions. No new test is needed, but a quick check that non-numeric ids still take the non-numeric path is worthwhile.